The tracker listener still imports the old string helper and asks the exec proxy to restart the dispatch thread, and neither matches the reworked utility and engine APIs, so the module no longer builds. The listener needs to compile against the current APIs. When ObjectDispatchThread dies, it should still bring event dispatch back up.

Right now TrackerListener imports org.ut.android.utils.StringUtil. In OnDaemonThreadCrashCaught it checks that the crashed thread's name is non-empty and equals "ObjectDispatchThread", then calls trackerContext.getExecProxy().restartDispatchThread(). The utilities package now offers StringUtils with a static isEmpty that returns true for null or zero length. TraceWriter, TrackerConfig and DeviceInfo already use it, so I switch this file's import and call to match.

The exec proxy's recovery entry point is probably recoverQueue now rather than restartDispatchThread, so I call that. I still need to check in the exec proxy that recoverQueue really restarts dispatch after the daemon thread dies, not just clearing state. The null and empty-name guards and the exact name match stay as they are. A test should pin down that a crash on a thread named ObjectDispatchThread triggers recoverQueue once. It should also check that a null thread, an empty name or any other name does nothing.